The login screen's behaviour can't be read or changed in Java. Starting it, choosing its layout and fragment container, building its pages, and picking the first page all go through an opaque native call with a numeric index. We need this in plain Java. The screen must open from any context, including a non-Activity one. It must offer the phone, guest and account login pages. It should open on the guest page when the device has no saved account, and on account login otherwise. This matters because nobody can fix or extend the flow today.

Every method of LoginActivity but the empty one passes its arguments and an integer id to JniLib1590485208.cV or cL and returns whatever comes back. This covers start, initViews, initData, getLayoutResName, createFragment, getDefaultFragmentTag and getContainerResName. It is unclear what those calls do internally, so the screen's behaviour can't be read, debugged or changed in Java. The sibling screens RegisterActivity, AutoLoginActivity and SetPswActivity have the same pattern and need the same rewrite, so I'll keep the same style across all of them. That style is a standard Intent in start, string resource names, and a createFragment that matches on the fragments' TAG constants.

For start, I build an Intent to LoginActivity and add FLAG_ACTIVITY_NEW_TASK only when the context isn't an Activity, because launching from an application context without that flag fails. initViews and initData stay empty: the layout is just the fragment container and each page binds its own views and data. createFragment maps LoginByPhoneFragment.TAG, TouristFragment.TAG and LoginByAccountFragment.TAG to new instances and returns null for anything else. I still need to check how BaseFragmentActivity handles a null fragment. For the default page I ask AccountDatabase for its accounts: an empty list means the guest page, anything else means account login. That opens the database on the calling thread, which is probably acceptable for one small read at startup, but I should confirm getAccounts never returns null.

The layout and container names, cw_activity_login and cw_login_container, must exist in the resources, and the fragments' TAG values must match whatever other code passes in to switch pages. Tests should check four things. Starting from an Activity leaves the new-task flag off, and starting from an application context sets it. Each tag builds the right fragment class and an unknown tag gives null. The default tag is TouristFragment.TAG with an empty account store and LoginByAccountFragment.TAG once an account is saved. The screen inflates and finds its container by name.